The monitoring tests, InTransitTest and CarMapTest among them, each carry their own copies of the same steps. Both spell out the history-track check on the map screen line for line: tap query-history, wait for the end address, check the start address and the first marker. InTransitTest also ends the server session by hand with a raw 2002 post. Opening a tile can only start from the 管车 tab. Other areas of the app need the same steps. Steps shared across areas should live once, at the level where every test suite can use them, so that the tests read as what the user does and one fix covers every copy.

Right now MonitorBase holds openTile, startNext, rows and clickRow. openTile logs zhangsan in, starts MainActivity, waits for the n_rwzt dictionary entry, taps the rd_menu_message tab, then taps the given tile inside CarManagerFragment. Because the tab is hard-wired to rd_menu_message, no test outside monitoring can reuse it.

InTransitTest and CarMapTest each repeat the same four-step check of C1001's history track. InTransitTest also builds a JSONObject and reads the token through UserMsgSharedPreference just to post 2002. That is why it imports fastjson and the preference class.

My plan is to move openTile, startNext, rows and clickRow up into AppTest, next to loginAs. That is the level every area's tests already share. openTile will take the bottom-tab id as its first argument and the tile id as its second, so the call here becomes openTile(R.id.rd_menu_message, R.id.lay_running_mt, ...). The fragment lookup probably becomes a general helper in AppTest. CarMapTest's switch to fragment(...).getView() suggests this.

The session ending becomes endSession(), built on a storedUser() helper. Its name reads as the user-facing event, a log-out elsewhere, and it drops two imports from this file. The text helper should accept an Activity directly, so text(filter, R.id.tv_task_status) replaces reaching through getWindow().getDecorView(). That probably needs an overload in AppTest, which I still need to check.

The repeated track check goes into a MonitorBase helper, showsC1001Track(map), because only monitoring uses C1001's constants. It must keep the exact assertions the copies have now. It waits for tv_eAddress to read "终点：" plus address(C1001_NOW), checks tv_sAddress reads "起点：" plus address(C1001_FIRST), and checks that the markers contain C1001_FIRST. That means MonitorBase now needs assertTrue.

Other callers of the old openTile and page helpers in files I haven't touched need the same update. I also need to check that rows still resolves for waitRows once it moves up.

Each AppTest test already gets a fresh server. This change adds a fresh default EventBus per test as well: the screens register on it and never unregister, so a bus left over from one test could leak into the next.

The tests themselves should behave exactly as before. The in-transit list still shows two rows. An ended session still sends the map screen to LoginActivity.